The Robolectric tests each carry their own copies of the same helpers. These include starting the content server on the test data, saving or clearing a session, waiting for background requests while idling the main looper, and finding the last posted body or a requested URL. The competition tests keep theirs in a package-private steps class, and FeedbackTest repeats them privately. Tests outside the competition package cannot reuse the copies, and the copies can drift apart. All tests should share a single set of these helpers. Each test, including the remind flow's logged-out start, should behave exactly as it does now.

Today RemindTest takes everything from CompetitionSteps: startServer, logout, login, waitFor, find, lastPosted, requested and rowTexts. CompetitionSteps is package-private and final, so it only serves the competition package. FeedbackTest in the feedback package has its own waitFor loop, which idles the main looper and sleeps 50 ms, up to 200 times. It also has a private posted() that scans ContentServer.posted() backwards, and it sets up the session by writing userId and user173Id into AppPrefs and calling AuthManager.restoreSession. AgendaTest has a private recursive findList over a view tree. These are all the same few ideas, written three times.

I'm moving the general helpers into a public TestSupport at the app's root test package. That includes the server start, login, waitFor, find, lastPosted, requested and a typed view finder. CompetitionSteps keeps only what is truly competition-specific: finding a fragment by its argument, a row's texts and a view's text. I could make CompetitionSteps public and import it from the feedback package, but that would tie unrelated tests to the competition package. A root-level helper class is the more natural home. For the logged-out state I'm not porting logout as its own method. Instead RemindTest calls a general session helper with userId and user173Id set to empty strings, plus a comment that this is "no saved session, as after a logout". Probably that helper writes the given preference pairs and then restores the session. That lets one method cover both login and logout.

The edges I need to keep exact are these. The old logout cleared both keys and then called AuthManager.restoreSession. If the new session call skips the restore, the remind button would not open LoginActivity and the test would fail for the wrong reason. The old startServer also wrote first_launch=false. I still need to confirm that the shared startServer does the same, or MainTabActivity may come up differently. Likewise login must still store user173Id as 173001, because the remind assertions check for userid=173001.

For tests, RemindTest itself must still pass unchanged in intent. Starting logged out, the tap must launch LoginActivity. After login and the result, MyRemindActivity must open, and the myAlert request must carry userid=173001. The cancel must post setAlert and then trigger a fresh myAlert request. AgendaTest and FeedbackTest must also keep passing against the shared helpers.